The small card ad still calls the ad reporting, dispatching and state helpers by names that no longer fit what those helpers do. Its teardown path calls a dispatcher method named as if it shows the ad, and its click handler calls a report method named as a show report. The shared helpers, the ad listener interface, the ad state accessor and the visible-bounds utility are being renamed across the SDK, so this view should follow them. It has to build again and keep reporting show, click, close and exposure events the same way, with names that match each step.

Today the card reports its show by passing the ad data, the click info and `ReportValues.SHOW_TYPE` to `AdReportHelper3.reportAdShowDetail`. Its `viewCallback` overrides `onStatusChanged` on `AdListener` and forwards to the dispatcher when the show context is an Activity. The close button checks `ad.getReportState().isCloseReported()`, sets the flag and sends one close report with code 13. The click path calls `reportAd`, then `reportAdShow`, then `reportAdEventWithSpec`. Teardown runs `AdDispatcher.showAd` on a background runnable. Exposure reads the view location and `DeviceInfo.getVisibleRightBottom`. Several of these names say the wrong thing: a show call on teardown and a show report inside a click handler.

The shared APIs are being renamed everywhere. The release path becomes `releaseAd` and the click report becomes `reportAdClickDefault`. The listener callback becomes `onMessage`, the state accessor `getAdState`, and the bounds helper `getVisibleBottomRight`. The typed show report becomes `reportAdWithType`. Because `viewCallback` carries `@Override`, keeping `onStatusChanged` would stop compiling once the interface changes, so I have to rename it. I'll rename only at the call sites and keep the same arguments. Keeping old names as delegating aliases would leave the misleading names in place.

The risk is that names are shifting, not only being dropped. In the reward video views, `reportAdWithDefaults` now takes the close-event calls and its old calls move to `sendStatusEvent`. `reportAdWithType` also gets a new meaning: the end card moves its old `reportAdWithType` call to `reportAdPlayback`. A call whose argument types still match a reused name would compile quietly against a different method. So I need to check each target here rather than trust the compiler. The close call to `reportAdWithDefaults` keeps its name, which probably matches its close-report role after the shift, but I still need to confirm that. I also need to confirm that the new `reportAdWithType` is really the typed show report. The once-only close guard and the null checks stay as they are.

Other call sites of these helpers need the same review, and the listener rename reaches every `AdListener` implementation. A test should check four things. The close report fires once however many times the button is tapped. A click sends exactly one click report plus the event with spec. Teardown releases the ad and cancels the delayed expose task. Exposure coordinates come from the visible bottom-right corner.